The game state field named `health` actually holds the number of blocks the player still has to clear in the current level. It is set from the level's target score, decremented each time a block is erased, checked by `canAdvance()`, drawn next to the hearts in the HUD, and saved and loaded with the rest of the state. The misleading name makes the level-quota logic hard to read. It also invites misuse as a life counter. Rename it so the name says what it holds, with every use and test updated and no change in behaviour.

Today `GameState2.health` is an int that `Level` sets to `getTargetScore()` in both `createQuickGame()` and `nextLevel()`. `Blocks` decrements it once per erased block, and `canAdvance()` returns true only when it is at or below zero and nothing else is pending. `Resources` reads it, clamps it at zero and shows it as the hearts value. `GameState2` reads and writes it in the same slot of its stream, between `bonusFlag` and `ammo`. Nothing treats it as player health. It is a remaining-blocks quota, so I want to call it `blocksLeft`.

This is a pure rename. The serialization order stays as it is, so saved state keeps the same layout; only the field name changes, not the int's position in the stream. I will not add a separate quota field next to `health`. That would leave two fields for one concept and make the save format bigger. The local `hearts` variable in `Resources` is only a display name. I may leave it for now, though the HUD wording probably deserves a look later. Before settling on the name, I also want to check for any other reader of `health` elsewhere in the project, such as other rule sets or the state's reset methods.

The tests have to follow the rename. In `ClassicRulesTest`, matches take the counter from 100 to 96 and then 92. The quota test sets it to 0 to allow advancing, and the next level starts at 120. The difficulty case expects 100 + 16 * 20. `ClassicGameTest` waits on 96 and 120 and forces the counter to 0 to complete a level. All of these values should stay exactly the same, which pins down that behaviour is unchanged.